Names in SabrStreamState mislead anyone reading or reviewing it. The field holding the playback session a receiver is bound to is called networkController, although it is a PlaybackSession and has nothing to do with network control. The timing argument to closeIfInactive and finishIfDone is called config, although it is an elapsed time in milliseconds. A constructor parameter carries a stray "p" prefix, and locals like sq, b and sfs say nothing. Rename these so the code says what it means, in SabrStreamState and in the SabrPlaybackManager code that reads the session field. Behaviour must stay exactly the same.

SabrStreamState keeps a public PlaybackSession field named networkController. In SabrPlaybackManager the field is compared to null to catch "Unexpected attempt to reuse PlatypusOnesiePartReceiver", it is set to the incoming session, and its cpn is read both to log an ignored onesie and to spot a receiver that moved to a different session. Nothing about it is a controller of anything. Every reader has to stop and work out that it is just the session this receiver is attached to, so I am naming it attachedSession.

The worst name is config. Both closeIfInactive and finishIfDone take a boxed Long called config, and the Javadoc even talks about "a null config". The value goes straight into OnesieRefreshScheduler.isPastThreshold(timeSource, …). In the inactive report it is also unboxed and written as the "t" parameter. That makes it an elapsed time, and the constructor already has a real streamConfig. I am calling it elapsedMs and fixing the comment to speak of "a null time".

The constraint in that Javadoc stays. Null is only allowed when playback is pending, as from release. Otherwise the unboxing in the report path would throw. The conditions do not change: the early return on released or closed, the pastThreshold-or-playbackPending gate, and sending the report only when pastThreshold is true and playbackPending is false. I am also not switching the parameter to a primitive long. That would break the null-from-release path and change the method's signature for callers, which is more than a rename.

The smaller names get the same treatment. pIsPlaybackActive becomes isPlaybackActive, so the assignment is written as this.isPlaybackActive = isPlaybackActive. The locals change as follows:
- sq becomes elapsed
- b, the PlatypusPlaybackBuilder, becomes builder
- sfs, the SabrFetchState in finishIfDone, becomes fetchState

In finishIfDone the start-position swap keeps its logic. It compares startPositionMs with playerConfig.clock.nowMs(), checks that the position is not Long.MIN_VALUE, and then calls onOnesieMediaDone. The report keeps "response", PlaybackCategory.ONESIE, fatal false, and the "c"="inactive" and "t" params.

networkController is public, so the compiler will flag every use once it is renamed. SabrPlaybackManager has the null check, the log string and the assignment in the receive path, plus priorSession in the reassignment check. I still need to search the rest of the project, including tests, for any other access to networkController. The parameter and local renames are private to this file. The Javadoc wording changes too, because the old text pointed at a config that does not exist.

No test needs a new assertion, because behaviour is unchanged. The existing tests should confirm the same things as before:
- closeIfInactive with a null argument while playback is pending closes and clears pushes without sending a report.
- Past the threshold with nothing pending, it sends an inactive report whose "t" equals the elapsed value.
- A second call does nothing.
- Reusing a receiver for another session still logs "cpn." plus the earlier session's cpn.